Reopening a saved batch with the wrong password is not reported when the batch is opened. The error surfaces only later, when a record is read. openSubmission should reject a wrong password at once with DECRYPTION_FAILURE, so callers never hold a submission they cannot use.

Today the file reader opens the header without checking the password, and a wrong one is only detected on the first getNextRecord, as a FilerException with DECRYPTION_ERROR. openSubmission probably just opens the header and rebuilds the amounts from it. That means it can hand back a descriptor for a wrong password, and the failure turns up later in an unrelated call. I want the check done while opening, with the filer error translated into a DispatcherException carrying DispatcherIF.Error.DECRYPTION_FAILURE. Moving the check into the reader's open path, rather than adding a separate trial read in the dispatcher, keeps one place that decides whether a password fits.

Because of this, the reader test's expectation that a wrong password opens and then fails on first read no longer holds, so I drop it. In the TCP batch test I try "wrong" before reopening with "secret". That pins down that the wrong password throws DECRYPTION_FAILURE. It also checks that the failed attempt leaves the batch intact, so the correct reopen still shows amounts of 1000 and can take more requests.